When the company's UF is one that the UF-code lookup does not recognise, CT-e access key generation still builds a key with a non-numeric UF part. It should refuse instead: show the error and keep the previous key, so no malformed 44-digit key is ever produced.

Today Gerar_Chave_Acesso builds the key as UF 2, yyMM 4, CNPJ 14, model 2, and so on. The UF part comes from String.valueOf(Codigo_UF(cUF)), padded to 2 with lpadTo. Codigo_UF probably returns null for a UF it doesn't know. String.valueOf turns that into the text "null", so the key goes ahead with letters where the UF code should be. The method already has the behaviour I want: the fields are set only after the key is complete, and anything thrown in the try block shows a dialog and leaves the previous values. So the fix is simply to make an unknown UF throw at that point, and I'll note this in the Javadoc.

Calling toString() on the result does that with the smallest change. A null result now fails right where the key starts, and I assume that call sits inside the try. I'm not changing Codigo_UF to throw by itself, because other callers may depend on its current return value; that still needs a look. A test should check two cases. A company with an unrecognised UF should get the dialog and keep its old key fields. A known UF should still give a 44-digit key starting with its two-digit code.